In the 123 checkout payment method, typing into the payment-agent channel field filters the dropdown, but the rows shown and the channel picked on tap both still come from the full, unfiltered list. The user sees the wrong codes or selects a different channel than the one they tapped. The dropdown and the selection should both follow the filtered results.

Right now PaymentAgentCodeSelectableArrayAdapter keeps the list it was built with in `codes`. Its custom Filter reads `codes`, but publishResults only notifies or invalidates; it never stores the matches anywhere. getView reads `codes[position]`, and the ArrayAdapter's own count and items were never narrowed. So after filtering, the rows still show entries from the head of the full list. On the model side, toChannelCodeRelay indexes `selectablePaymentAgentChannels` with the click position. That is correct only while nothing is filtered.

I'll add a `filteredCodes` field that starts as `codes`. publishResults sets it from the results, falling back to `codes` when the values are null or not a list. getCount, getItem and getView then read from it. I'm overriding these instead of relying on ArrayAdapter's internal list because the custom filter bypasses that list. In the model, I'll read the clicked code through `view.getItemAtPosition`, so the code comes from whatever the adapter is showing, and I'll drop the list parameter and the comment that warned about keeping the two lists in sync. A test should filter to a subset, check the count and the rendered text, and check that clicking position 0 relays the first filtered code, not the first code in the full list.